The test for a guide request with no RNA entry checks only the reported event. It never confirms that no screen opens, and it does not show that later RNA status reports and the "later" choice still behave after such a request. Both should be covered.

Right now guideWithoutRnaEntryReportsNoGuideData calls guideRna with "PRIPRO"/"P1001" and asserts only that events is "[noGuide]". The separate guideStatusAndLaterChoiceReportWithoutOpeningTheScreen test runs the three RNA payloads: Status 0, Status 1, and Status 2 with Force 0, followed by a cancel click. It expects "[noGuide, hasAuth, later]" and asserts that the host started no activity. So the missing-entry path is never checked against the started-activity assertion. Nothing shows whether a missing-entry request disturbs the calls that come after it.

I'll fold the missing-entry call into the front of the status sequence as one test. That way the single assertNull on shadowOf(host).getNextStartedActivity() covers every call, including the missing-entry one. Copying the null check into the old test would not show the calls working in order. Because events builds up across the test, the expected list becomes "[noGuide, noGuide, hasAuth, later]". The first noGuide comes from the missing entry and the second from Status 0. That pins both the order and the count, and it makes sure the missing-entry case neither swallows nor duplicates the events that follow.